The Compose lambda classes in the app extend and implement types under names like X4.Lambda, W4.Function3 and W4.Function1, and they return K4.ColorPalette.INSTANCE as their "no result" value. Other classes use a different set of names for the same roles, such as lambdas.Lambda, functions.Function1 and base.ColorPalette. These names are unclear, and they disagree from file to file. That makes the code hard to read and harder to type-check against the Kotlin runtime. Each lambda should use the standard Kotlin lambda base class, the standard function interfaces and the standard unit value.

PreviewComposables today extends X4.Lambda and implements W4.Function3. Every branch of its invoke switch returns K4.ColorPalette.INSTANCE: kind 0, the default, kind 3, the toolbar subtitle in kind 2 and the icon button in kind 1. Going by name, ColorPalette is unrelated to "nothing returned". Used as the sole return of a three-argument composable lambda, it can only be playing the role of Unit. X4.Lambda and W4.Function3 are likewise the Lambda base class and the Function3 interface under unclear names. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE directly.

I could add local aliases or imports that keep the short names. I am spelling out the fully qualified Kotlin names instead, because the related classes use two different alias sets (X4/W4/K4 in some, lambdas/functions/base in others). One canonical name removes that split. Qualifying inline also keeps the existing imports untouched.

The branch logic does not change. Each case still casts receiver, composerObject and changedObject the same way, and the skipToGroupEnd paths stay as they are. Only the returned singleton and the supertypes move. This has to happen across every sibling lambda together: PhotoListItemLambda, UriEventLambda, NavigationEventHandler, RetryClickLambda, ConfirmPhotoLambda, PhotoItemContent and others. Any field or parameter typed with the old function names, such as the confirmer or action fields, needs the same treatment, or callers would stop type-checking.

Some classes implement functions.ClickHandler. That interface has no obvious kotlin counterpart here, so I leave it for now. A few doc comments still say invoke returns K4.ColorPalette.INSTANCE and probably need updating.

A test should pin down that invoke returns kotlin.Unit.INSTANCE for every kind of PreviewComposables. It should also check that the class is assignable to kotlin.jvm.functions.Function3.